When the activity-to-private switch task runs, its worker executor is created early and only shut down if invokeAll returns normally. If the wait is interrupted or fails, the worker thread is never shut down and leaks. The executor should always be shut down, however the wait ends.

Right now the background method of SwitchActivityToPrivateAsyncTask creates a single-thread ExecutorService right after reading the stored user and password. That is well before the callables are built. It then calls invokeAll with a 100000-second timeout and calls shutdown on the next line. invokeAll can throw, most obviously an InterruptedException if the task's thread is interrupted while it blocks. It may also throw if the callables list is somehow null. In any of those cases the shutdown line is skipped and the executor's thread stays alive. The early creation also means the executor exists while callable construction runs, which is pointless.

I'll create the executor just before it is needed and put shutdown in a finally block around invokeAll. A try-with-resources form would depend on ExecutorService being AutoCloseable, which is probably not available at the API level used here. A plain finally is the simplest fix. The exception still propagates as before, and the result logic that reads hasSucceeded stays as it is. A test should interrupt the thread during invokeAll and check that the executor ends up shut down.